In GameWorld, the enemy projectile pool is named as generic "points": pointActive, pointX, spawnPoint, updatePoints and related names. A reader cannot tell that these are hostile shots that can hit the player. The names should say what the objects are, and callers and tests should follow.

GameWorld keeps a fixed pool of maxPoints slots (5) with active flags, positions and velocities. spawnPoint fills the first free slot, and a shot is dropped silently when every slot is full. updatePoints moves each active shot with the level scroll and checks it against the player once Player.phase is above 1. EntityUpdater, MainCanvas's frame loop and the bomb sequence (clearPoints) all call into this pool. "Point" hides all of that. pointRadius is also misleading, since the code uses it like a box width: it halves it with << 7 to find the centre. I'm renaming the whole group to enemyShot…, with enemyShotSize in place of the radius. I'm not wrapping the pool in a class, so the change stays a pure rename with no change in behaviour.

Every caller has to move together. That covers EntityUpdater's spawn calls, MainCanvas's update, draw and clear calls, and the comment about clearing points. The bomb test in PlayJobsTest reaches into GameWorld by string name through callStatic and get, so the compiler won't catch it. I have to change "spawnPoint" to "spawnEnemyShot" and "pointActive" to "enemyShotActive" by hand. The test should still show that the bomb kills the enemy, raises killCount by one and clears shot slot 0.